The GraphQL adapter for RestaurantSummary is written against opaque, cryptically named types and members. These include a_2, c_2.a, j_2, f_2 and g_2, with methods G, u, j0 and p0. Nobody reading it can tell that it parses or writes JSON, or which scalar each field uses. Other adapters in the same package are being moved onto the named Apollo API, and this one should match them. It should use the standard Adapter interface, JsonReader/JsonWriter, CustomScalarAdapters and the named string adapter. Behaviour must not change: the same three fields, the same order, the same missing-field handling.

Today RestaurantSummaryAdapter implements a_2<RestaurantSummary> and overrides G for reading and u for writing. G loops on reader.j0(RESPONSE_NAMES) and dispatches indices 0, 1 and 2 to id, restaurantName and statusText. Each field is decoded with c_2.a.G. The writer side calls p0 with each key, then c_2.a.u with the matching value. From the sibling adapters I can map these: c_2.a is used for String fields, while c_2.b and c_2.d appear for Int and Long. So c_2.a corresponds to StringAdapter. The interface G/u pair corresponds to fromJson/toJson, j0 to selectName, and p0 to name. RESPONSE_NAMES is built with ListUtils.namesOf.

The fix is a rename onto the Apollo API, the same one the other adapters in this package get. The a_2 parent becomes Adapter. The f_2, g_2 and j_2 parameter types become JsonReader, JsonWriter and CustomScalarAdapters. c_2.a becomes StringAdapter. I also switch RESPONSE_NAMES to ListUtils.listOf, as the siblings do. That only works if listOf on ListUtils returns a list equivalent to namesOf's, so I still need to check it. I am not wrapping or bridging the old types, because a partial bridge would leave two vocabularies in one package. The override names have to match the interface exactly, or Kotlin rejects the override, so all of them move together.

Edge cases stay as they are. The else -> break branch still ends the loop on an unknown or exhausted name. The null-check and throwMissingField handling after the loop is untouched. The write order is still id, restaurantName, statusText. The doc comment ties indices to list order, with "statusText" at index 2, and it still holds because the name list is unchanged. Other callers that invoke this adapter's G or u directly, or refer to it as a_2, probably need updating too, and I should search for them.

A test should round-trip a RestaurantSummary through toJson and fromJson and check that all three strings come back intact. It should confirm that the emitted JSON has exactly the keys id, restaurantName and statusText in that order. Another case should cover reading an object missing one field, to see that throwMissingField is still raised for it.